The tutorial popup still subscribes through the old bus entry point and listens for drawer events defined in the old drawer-events container. The rest of the app is moving to a single event bus and shared model holder classes. The nav drawer now posts its user and profile events from those model holders, and it is gaining dashboard, watch and timeline entries. The popup needs to follow the drawer's open, close and state changes on the new bus. Otherwise a tutorial can stay on screen over an open drawer or fail to come back when the drawer closes.

At present TutorialPopup registers itself with BusProvider in its constructor and unregisters in release(). It has three Otto @Subscribe handlers that take DrawerEvents.StateHolder, DrawerEvents.FlagMarker and DrawerEvents.ActionMarker. Each handler first checks TutorialPrefs.get(context, popupKey), so a tutorial that has been turned off stays closed. The open handler dismisses the popup if it is showing. The close handler shows it again if it is not showing. The drawer side is being moved to EventBus with holder types under com.taldaro.m.model, as NavDrawer's imports for UserHolders and ProfileHolders suggest. The drawer events are probably moving into StateHolders as well.

Otto dispatches on the parameter type, so a handler still typed to a DrawerEvents class would quietly stop receiving anything once the drawer posts StateHolders types. I am not adding bridging or re-posting. I am changing the imports, the register and unregister calls, and the three parameter types, and leaving the handler bodies as they are. Register and unregister must both go through EventBus. If they do not, release() would leave the instance still subscribed on the bus that keeps posting.

I still need to confirm that StateHolders really declares StateHolder, FlagMarker and ActionMarker as nested types, and that the drawer posts those exact classes. Any other subscriber that still uses DrawerEvents or BusProvider has to move in the same step. A test should check these points on the new bus: posting ActionMarker dismisses a showing popup, FlagMarker shows it again, a false pref leaves it alone, and after release() no event reaches the popup.